The item screen misbehaves in several situations. When the Play Store link cannot be opened, the fallback tries to open the bare package name, which is not a usable link, so users with only the market app get the "Please install the market app" message instead of the store page. After rotation or process recreation the loaded item is lost. A reply that yields no item still tries to show item content. Load errors arriving after the user has left the screen can crash the app. The screen should fall back to a working store link, keep its item, show the error screen when nothing loaded, and fail quietly once detached.

Today the install button and the second store button both build an https store details link from `item.getPackageUrl()`. If `tryStartActivity` fails, they replace the data with `Uri.parse(item.getPackageUrl())`. That is a bare package name like "com.x.y" with no scheme, so almost nothing can handle it, and the toast appears even when a market app is installed. I want the second attempt to use the market://details link with the same id. The comment above the first block describes the raw-package retry, so I update it to match. The second block only refers back to the first, so its comment stays as it is.

The fragment restores `loading`, `preload` and `replyToUserId` from the saved state, but not `item`. After recreation, `item` is null while the flags may still say the data was already handled. That probably leaves click handlers and binding code calling methods on a null item. I put `item` into the bundle with `putParcelable` and read it back with `getParcelable` next to the other fields. This only works if the item class is Parcelable, so I still need to check that class. It probably has to change along with this. I prefer this to forcing a reload on every restore, because it keeps behaviour the same for the flags that are already saved.

In the success path, parsing can finish without setting `item`, for example when the reply has an error flag or lacks the expected object. The code then goes on to `bindItemViews()` and switches to the content screen with nothing to show. I add a null check right before binding that calls `showErrorScreen()` and returns. Binding is what may start a redirect, so the check has to come before it and not after the screen switch. The profile screen gets the same treatment for a failed reply and for a JSONException. The category screen only marks its data as restorable once a reply has actually arrived.

The four error listeners in this file each reset `loading`, call `hideProgress()`, and then toast using `getActivity()` and `getText(...)`. `getText` throws if the fragment is no longer attached, and a Volley reply can easily arrive after the user has navigated away. I keep the state reset and `hideProgress()` before the new `isAdded()` guard, so the flags stay consistent whatever happens. Only the toast is skipped. Whether `hideProgress()` itself is safe while detached is something I still need to look at.

For tests, I want to check four things. First, when no activity handles the https intent, the second intent carries market://details?id= followed by the package. Second, a fragment recreated from a saved bundle has the same item as before. Third, a reply that sets no item ends on the error screen and never calls the bind step. Fourth, an error callback delivered after the fragment is detached does not throw and still clears `loading`.